NewestFirstComparator breaks the comparator contract today. Two undated exams each report as less than the other. A null exam compares equal to everything, so the order of a sort that includes one is unpredictable. Sorting needs to be consistent: undated exams come first and tie with each other, and null exams go last.

Today, when both exams are non-null, the comparator returns -1 as soon as b1.examDate is null, without checking b2. So compare(a, b) and compare(b, a) are both -1 for two undated exams, which breaks antisymmetry. TimSort can throw on that or produce an arbitrary order. In the other branch, any null argument returns 0. A null is then "equal" to dated exams that are not equal to each other, which breaks transitivity and leaves the null wherever the sort happens to put it. To fix the undated case I check b2.examDate inside the b1 branch and return 0 when both are undated. For nulls I use compareValues(b1 == null, b2 == null): false sorts before true, so nulls go last and two nulls are equal.

The test should pin down that two undated exams compare to 0. It should also pin down that a list mixing dated exams and a null sorts newest first with the null last. A cast to Comparator<Exam?> is probably needed to feed the null in. The Exam setters are changing too, to remove the key when given null. That probably keeps a cleared date reading back as null.